The "my experiences" list screen can crash. If the server replies with code "0" but leaves out the "result" array, the reply is not handled cleanly. If no user is logged in when a row is drawn, the screen also fails. The push-message toast is given an odd duration instead of a standard one. This screen should survive these cases without crashing, as the other list screens are meant to.

Today the reply parser reads "result" with optJSONArray. When the key is missing that returns null, and the loop then calls length() on it. The NullPointerException that follows is not caught by the surrounding JSONException handler, so a code "0" reply without "result" takes the screen down. Switching to getJSONArray makes the missing key throw JSONException instead, and the existing catch already handles that. I prefer this to a null check around the loop because it routes the bad reply through the error path the code already has. It also matches how the other list activities are being handled. totalpage is still set from "page" before the lookup, so that part behaves as before.

The adapter's getView calls CaldaDexApplication.getUsers().getUsername() without a guard, so it fails when no user is logged in. I'll only set tv_user when getUsers() is non-null. The row then simply keeps whatever text the layout or a recycled view had, which probably deserves a look.

The toast is created with 50000 as its duration. Toast only recognises its length constants, so I'll pass Toast.LENGTH_LONG.

A test should feed a code "0" reply with no "result" and check that the activity stays alive. It should also draw rows with no logged-in user without an exception.